The data binding classes, CourseExtraStyle51Binding among them, still cast to their own type in the static inflate methods. The explicit type argument on inflateInternal already makes the call return that type, so the cast is redundant. It adds noise and likely compiler or IDE warnings. The inflate methods should read cleanly and behave exactly as they do now.

Both inflate overloads in CourseExtraStyle51Binding call ViewDataBinding.<CourseExtraStyle51Binding>inflateInternal with R.layout.course_extra_style51 and then cast the result to CourseExtraStyle51Binding. One overload passes root and attachToRoot through; the other passes null and false. Because the generic type argument is given explicitly, the call's static type is already CourseExtraStyle51Binding, so the outer cast does nothing at compile time and probably triggers a redundant-cast warning. I'll drop only the cast and keep the explicit type argument. Removing the argument as well would leave the return type to inference from the method's return, which is less obvious to a reader. The arguments, the layout id and the comments stay as they are.

The same pattern appears in CourseExtraStyle1Binding, CourseExtraStyle3Binding, CourseExtraStyle5Binding and CourseFragBinding, so I'll apply the same edit there to keep the classes consistent. Runtime behaviour should not change, since the erased cast inside inflateInternal still does whatever checking it did before. There is nothing new for a test to cover beyond the build compiling. At most, a test could inflate each binding with and without a parent and check that the returned type is unchanged.